Several test classes need the same test doubles: a view that records the names of the calls made on it, a list server that answers with full pages or fails on demand, and a check that a failed load-more asks for the same page again. Today these live inside one feature's test and are copied by hand into others. Other tests reach into that unrelated test class to borrow them. The helpers should be shared by every test, so the tests stay independent and consistent.

TeamLeaderTest currently imports SamplHeadTest and calls its public static view, pages and loadMoreFailsOnce helpers. That ties the team-leader test to the samplHead test class for nothing more than generic proxy doubles. Meanwhile CombinationLabelTest builds its own Proxy-based view and API by hand and sets mAccountApi through reflection. DetailPresentersTest also keeps a private one-argument view. The same idea exists in three shapes. I could leave the helpers in SamplHeadTest and have everyone import it. But they are not about samplHead, and every test here already extends AppTestBase, so it makes more sense to move them there as protected statics.

Once they are inherited, TeamLeaderTest simply drops the SamplHeadTest import and the qualifier, and keeps calling view, pages and loadMoreFailsOnce with the same arguments. DetailPresentersTest switches to the two-argument view, passing its shown list. CombinationLabelTest can use pages and loadMoreFailsOnce, assigning mAccountApi from an anonymous subclass instead of by reflection. That probably works only if the field is visible to it, which is worth checking. The test should still pin down that the presenter asks for pages "1", "2", "2": refresh, then a failing load-more, then a retry of the same page. The group-list part still expects showErrorView when the server is unreachable.